The results screens cannot easily tell whether the current search is limited to a map area or looks anywhere. Nor can they reach the search being shown or the real-estate types for its operation. "Search this area" and other results features need both to behave correctly.

Today a SearchFilter carries the map area in its `sortOption` field, which is an unclear name for it. Every caller that wants to know where a search looks has to read that nullable field and interpret it. I want one answer on the filter itself: a `location` that wraps the area in a MapAreaFilter when there is one and is NoLocationFilter otherwise. The "search this area" button can then compare `(filter.location as? MapAreaFilter)?.area` with the map's area and refresh the FAB only when the area really changes. I make it a getter with no backing field so it is derived rather than stored. The Moshi-based `serialized()` output should probably stay the same, but that still needs checking.

The results screens also need shared access to the search being shown. I add companion slots `current` and `listingsCollector`, both nullable and null until set. SearchViewModel already assigns `current` inside the `postings` switchMap, and `listingsCollector` is probably meant to hold the list that collectListings fills. Tests should check that `location` is NoLocationFilter for a null `sortOption` and wraps the area otherwise, that serialization is unchanged, and that `current` follows each new filter.